In the video picker, tapping an album while a gallery change is reloading the album list can crash the screen. A tap that lands mid-reload should simply be ignored. The album photo list should stay hidden, and the app should stay up.

The album row's click handler in VideoSelectActivity reads `mAllAlbumAdapter.albums.get(getAdapterPosition())` without any checks. While the adapter is being refreshed (for example after `notifyDataSetChanged`), `getAdapterPosition()` can return a negative "no position" value. The list may also have been swapped or shrunk so that the old index is out of range. Either case throws, and a null list would too. The fix is to read the position and the current list once, then return early if the list is null or the position falls outside it. Only after that do we call `show` with the album. VideoEditSelectActivity has the same handler, so I'll apply the same guard there.

The test loads one clip, syncs, and opens the picker on the albums page. It then calls `notifyDataSetChanged` and clicks the first row before layout catches up. It should not throw, and `album_photo_list` should not be shown.